In the message center, the selected tab does not always look selected. A tab with no unread badge gets built as "not on" even when it is the active tab, so it shows no selected-state styling. The flags for "on" and "notification" also appear to be swapped for the selected actors. The selected tab should always show the selected look, including the line under it. The badge should appear only on tabs that have one. Otherwise users cannot tell which tab they are on.

In the tab-building method of MessageCenterLayout, four actors are made per tab with createTabActor(entry, on, notification, isFirstTab). The off-state pair is fine: tabOff passes false/false, and tabOffNotify passes false/tabHasBadge. The on-state pair is wrong. tabOn passes tabHasBadge as "on" and true as "notification". tabOnNotify passes tabHasBadge for both. So a badgeless tab is rendered unselected even in its selected slot, and its plain on-state carries a notification marker. The javadoc even describes this odd behaviour. It is probably a mix-up of argument order that was later written up as if on purpose.

The fix is to make both on-state actors pass on=true. tabOn gets notification=false, and tabOnNotify gets notification=tabHasBadge, matching the off-state pattern. I am not reordering the arguments TabbedPane.TabPage receives (tabOnNotify before tabOn). That order belongs to the TabPage constructor and is already noted in the doc. I am also updating the javadoc to describe the new flag usage.

Once selected actors actually render as "on", they draw the line under the selected tab, which UiStyles.createLabeledTab probably uses. That texture has to be loaded with the screen, or the on-state tabs would hit a missing asset. So in load() I am registering ui/common/selectedTabLine.png as a Texture through TextureLoader, alongside the atlas, with a comment linking it to the tabs.

A test should check these cases:
- A tab without a badge: its on actor shows the selected styling and no badge.
- A tab with a badge: its on-notify actor shows both the selected styling and the badge.
- The screen's asset bundle includes the tab-line texture.